In JobResult, the comment-joining helper and the code that builds resource bundle descriptors still use raw List, Iterator and Map types with explicit String and ResourceBundle casts. The compiler emits unchecked/rawtype warnings there, and the casts hide type mistakes until runtime. The code should use proper generic types so it compiles cleanly and keeps the same behaviour.

concatComments currently takes a raw List, walks it with a raw Iterator and casts each element to String before appending it, adding COMMENT_DELIMITER between elements. The descriptor-building loop walks bundleSet with a raw Iterator and casts to ResourceBundle. It then pulls getUrlMap() into a raw Map and casts each key to String into locationNames. The fix is to parameterize these: List<String> and Iterator<String> in concatComments, Iterator<ResourceBundle> over bundleSet, and Map<String, String> for urlMap with an Iterator<String> over its keys. This drops the casts. I keep the explicit iterator loops rather than switching to for-each. That keeps the change minimal and leaves the hasNext() check intact, which the delimiter logic relies on. I assume getUrlMap() returns Map<String, String> and that bundleSet is typed to hold ResourceBundle. Both still need a look, since a raw type there would still compile, with only an unchecked warning, rather than failing compilation.

Behaviour should not change. A null list still gives "", and a null element still appends "null" through StringBuilder.append. Callers passing a raw List to concatComments will probably still compile, with at most an unchecked warning at the call site. That is worth checking. A test should confirm that ["a", "b"] joins with the delimiter, that null and empty lists give "", and that a null element appears as "null". It should also confirm that each descriptor's location names match the url map keys.